The moderator task classes in the forum thread screen (DeleteTask, CloseTask, ApproveTask and StickTask) each store and pass along a value named postId. That value is actually the topic's identifier: it goes straight into the forum cache's topic-level calls for delete, close, approve and stick. The name misleads anyone reading or extending these actions into thinking they act on a single post. I'd like the naming to say what the value really is. Behaviour must stay exactly the same. This is part of a wider tidy-up of misleading names across the app.

Each of the four moderator loaders in this fragment takes one string in its constructor and keeps it in a private field called postId. In doInBackground it passes that field, with moduleId and a 1 or 2, to appContext.forumCache.deleteTopic, closeTopic, approveTopic or stickTopic. Which number it passes depends on the matching topicState flag: isDeleted, isClosed, isApproved or isSticky. Every consumer of the field is a topic-level call, so the value is a topic identifier. Calling it postId is just wrong, and it is risky in a forum screen where real post ids are probably also around. Someone adding a per-post action could easily pass the wrong id, or trust the wrong one.

The fix is a rename: topicId for the field and the constructor parameter in all four classes. I'm not adding a shared base class or folding the four near-identical loaders into one. That duplication is real, but merging them would change structure and risk behaviour, and this pass is about names. The same goes for the 1/2 magic numbers and the if/else on topicState. They stay as they are. The comment in DeleteTask that mentions close, approve and stick stays too, untouched.

The callers that construct these tasks keep the same constructor signature, since only the parameter name changes, so nothing outside needs editing. I should still glance at the call sites to confirm they really pass the topic's id. If one passes a post id, the rename would expose a real bug rather than fix a naming issue. Nothing else in the class should refer to these private fields, but I'll check that the compiler agrees. The other files in this cleanup are the same kind of work: SearchResult.name becoming guid, dy and clampedTranslationY in ModuleFragment, item instead of items in ForumHomeFragment. They don't interact with this file.

There is no behaviour to pin down beyond what exists. A useful test would build each task with a known id and check that the matching forumCache method receives that id with moduleId. It would also check that the action argument is 2 when the topicState flag is set and 1 when it isn't. That guards the rename and documents that the id is a topic id.